The list fragments call helper and adapter methods through opaque one-letter names like `g_2.q` and `adapter.X`. Nobody can tell from the call site what these calls do, which makes the view lookup and list-filling code hard to read and maintain. The names should say what the calls do.

In BillTrackStageListFragment, onCreateView looks up the recycler view with `org.slf4j.helpers.g_2.q(view, R.id.recycler_view)`. If that returns null it throws a NullPointerException naming the missing resource. Later the sorted data goes to the adapter through `adapter.X(data)`. Both names hide their purpose. From the calling pattern, `q` searches the view tree for a child with the given id, and `X` replaces the adapter's list. I'm renaming them `findDescendantById` and `setList` rather than just commenting each call site. Comments would drift, while a real name fixes every caller at once.

This rename touches shared helpers, so every caller has to move with it. That means GalraRiaYearFragment, ContactTodoFragment, MoodTabFragment and ContactListFragment, plus whatever other callers a project-wide search turns up. The same sweep covers other unclear names: `T` becomes `setEmptyView`, `t` becomes `addChildClickViewIds`, and `s` on the popup becomes `showPopupWindow`. The EventBus calls and the `@se.k_2` annotation move to the plain `org.greenrobot.eventbus` names. Behaviour should not change. The null check, the exception text and the sort with `SortComparator(16)` all stay as they are. Compiling the project is the main check. A quick test should confirm the missing-view exception message is unchanged.